In the photo attachment code, when the server answers but reports a failure, the user sees a toast and nothing else. The caller's callback never hears about it, so loading states and follow-up logic hang. The same happens when a label lookup succeeds but carries no data. Every failure path should notify the caller. The OSS upload failure log should also stop crashing and show both exceptions.

Several request methods in PhotoAttachmentEngine share one pattern. They call responseCallBack.successCallBack when the response is good. The non-success branch only shows a toast, such as "失败", "获取失败" or "标签保存失败", and in one case dismisses dialogs. The caller is never told. The label fetch also has a nested case where the response succeeds but getData() returns null, and that branch does nothing at all. Callers waiting on failCallBack to hide spinners or re-enable buttons probably stay stuck. The fix is to call responseCallBack.failCallBack in each of these branches. I pass an empty string because the toast already carries the user-facing text. I keep the existing toasts and dialog dismissals rather than moving them into callers, so the change stays small.

In the OSS onFailure handler, the parameter names look swapped relative to their types, which is unclear. More importantly, the log calls serviceException.toString(), which throws if that argument is null. The SDK probably passes only one of the two exceptions. I'll concatenate both objects directly so null is printed, not thrown. Tests should check that failCallBack fires exactly once for a non-success response and for a successful response with null data.